The legacy device class in the updevice library has been renamed, so that it is clearly set apart from the newer device model. The bind-scanner screen still imports and uses the old name, and it no longer compiles. The app needs to build again with the scanner behaving the same as before.

The scanner activity imports com.galdarix.uhome.updevice.device.UpDevice. It types the result of deviceManager.getDeviceList() as List<UpDevice>. It then loops over that list and compares each entry's getMac() case-insensitively against oldDeviceMac, so that it can find the old device's name. Now that the library exposes the class as UpLegacyDevice, the import fails to resolve. The list declaration also no longer matches what DeviceManager returns.

The fix is only a rename here: change the import and the declared list type. I'd rather not put a wrapper or an adapter over the old name. The other activities, such as DeviceInfoActivity, DeviceTimeCountActivity and DeviceControlDetailActivity, are being moved to UpLegacyDevice in the same mechanical way. Using one consistent type across the callers keeps them matching DeviceManager's signatures. The loop logic and the null and empty checks stay untouched. Nothing changes at runtime, so a successful compile plus a quick check of the rebind-by-MAC lookup should be enough.